The field names in JsonConfigurationHolder do not match what the fields hold. The boolean that toString prints as ignoreUnknownKeys is called encodeDefaults. The slot that toString prints as classDiscriminatorMode is called namingMode. Anyone reading the class, or calling the type-0 constructor with its named parameters, gets the wrong idea of what each value is. The meaning also clashes with the fixed encodeDefaults=false literal in the output. Rename the fields and constructor parameters so they match the labels toString uses, and update the doc comments to match. Behaviour and output must stay exactly the same.

This class stores one of two payloads, picked by the constructor and recorded in type. For type 0 it keeps a boolean encodeDefaults, prettyPrint, exceptionsWithDebugInfo, and a NamingStrategy in the Object field namingMode. toString prints encodeDefaults after the ", ignoreUnknownKeys=" label and namingMode after ", classDiscriminatorMode=". Meanwhile the real "encodeDefaults=" label is followed by a hard-coded false. A comment inside toString has to warn readers about this mismatch, and that is the clearest sign the names are wrong. The labels in the output are what describe the data, and the field names are the misleading part.

The fix is to rename the fields and leave the output alone. Changing the labels to fit the fields would change observable text, and anything that reads or compares that string would be affected. It would also leave two "encodeDefaults" entries in the output. So encodeDefaults becomes ignoreUnknownKeys and namingMode becomes classDiscriminatorMode, in the declarations, the type-0 constructor parameters and assignments, clearAll's two casts to ObjectSet, and the NamingStrategy cast in toString. The explanatory comment in toString can then shrink to a statement of which values come from fields. Every other value there is still a fixed literal.

The type-1 constructor needs care. It sets the boolean to true and puts a new ObjectSet in the Object slot. After the rename, the type-1 object has ignoreUnknownKeys true and an ObjectSet in classDiscriminatorMode. That name fits the type-1 payload poorly, because the slot is a set there, not a mode. I am keeping it anyway, because both variants share one final field and splitting it would change layout and constructor behaviour. The Javadoc on the field already says it holds a NamingStrategy for type 0 and an ObjectSet for type 1, and that any cast must match type. I keep that warning and update the file header and clearAll's comment to use the new name.

Both fields are public, so other code may reference encodeDefaults or namingMode directly. Other files do not change with this, so I need to search the project for those names before renaming. Any hit would break compilation, and a hit on encodeDefaults would be worse, because its meaning flips from what a caller might expect. Callers of the four-argument constructor pass values by position, so they still compile. I should still check that the first argument they pass really means "ignore unknown keys". The name a() on ObjectSet is unclear, but it is untouched here.

There are no logic changes. clearAll still walks the control words eight slots at a time and calls a() on the set, and only the field it reads from is renamed. The switch on type and all the literal appends stay as they are. If a cast were left mismatched, the compiler would not catch it, because the field is Object. So I need to confirm that every cast site now points at the renamed field.

For tests, I want a type-0 instance built with distinct values, for example ignoreUnknownKeys true and prettyPrint false. Its toString should show "encodeDefaults=false", "ignoreUnknownKeys=true" and the given NamingStrategy after "classDiscriminatorMode=", the same as before the rename. A type-1 instance should show ignoreUnknownKeys true with prettyPrint and exceptionsWithDebugInfo false. Calling clearAll on it should still succeed without a ClassCastException.